The main activity carries leftover noise that lint and the IDE keep flagging. There is a cast made redundant by the generic view lookup, an import kept only for that cast, and a no-op call whose result is thrown away. The code should compile and behave exactly as before, without these warnings, so real issues stand out.

In MainActivity, the double-back-to-exit toast inflates R.layout.toast_layout with a root fetched through findViewById(R.id.toast_layout_root). That root is cast to ViewGroup. Because findViewById is generic, the cast is probably redundant: the inflate parameter type can be inferred at the call site. Once the cast goes, the ViewGroup import is unused, so I drop it too. In the connectivity handler, the branch that is not offline and not the initial sticky broadcast calls sliderItems.isEmpty() and ignores the boolean. That does nothing, so removing it leaves getMetaData, getStatData and hiding llError untouched.

I'm keeping this cleanup narrow and not restructuring anything. Dropping the cast depends on inference picking ViewGroup for inflate's root parameter. The build should confirm that before I rely on it. The other fragments, DbController and SubjectListAdapter get the same cleanup of redundant casts and dead statements. No new tests are needed. The existing behaviour of the toast and the reconnect path should stay the same.